Several error and "please wait" toasts pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Each call should state the intended short duration by name, with on-screen behaviour unchanged, so these call sites read plainly and stay consistent.

In ToastAndPopBackAction both branches build the "something went wrong" toast with a literal 0 as the duration, show it, then call navController.v(). The comment above the first branch notes that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The same literal appears in SSOActionLambda, PaymentMethodSubmitAction and ClickActionLambda, so I am changing all of them together rather than leaving a mix.

I will pass Toast.LENGTH_SHORT at each call. Since the constant's value is 0, this changes nothing at runtime. I will keep the toast-before-navigation order and the return of Unit.INSTANCE as they are. In ClickActionLambda the comment's remark about duration 0 becomes redundant, so I will drop that part. The comments in this file and in PaymentMethodSubmitAction still explain the 0; they probably should be trimmed too. A test, if any, only needs to confirm the toast is still short and still shown before popping back.